The null and equality checks in this callback, and across the ad library, go through a project-local helper called ParamChecks instead of the standard Kotlin runtime checks. They should call the Kotlin runtime checks directly, so every class follows one convention and depends on one well-known implementation.

BuilderAutoRenderCallbackB.invoke null-checks its controller argument under the label "<anonymous parameter 0>" and its render callback under "render", both through ParamChecks.checkParameter. It then calls render with true. I want to keep this behaviour and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same two labels. That means adding the import and changing only the two call sites. The order stays the same, both checks still run before the callback is invoked, and the Lambda and Function2 shape is unchanged.

The same swap is needed in sibling classes. These include BuilderAutoRenderCallbackA, AutoRenderCallback, AdOptions, AdRequestLoader, InterstitialConfig and IronSourceAdapter. In AdOptions, ParamChecks.checkExpression maps to checkNotNullExpressionValue and isEqual maps to areEqual. ParamChecks itself probably becomes unused afterward, and I still need to check that nothing else calls it before dropping it. A test should pin that a null argument is still rejected and that, with valid arguments, render receives true exactly once. The exact exception type and message may differ from ParamChecks, so I need to compare them.